The seek bar listener's missing-player guard calls a helper whose class and method names are unclear (f_2.C), so a reader cannot tell what happens when a player is unset. The guard should call something whose name says it plainly, and it should match the other listeners being updated.

In SeekBarListener, the seek branches for the first and second player check the player. If it is non-null, they call seekTo(progress) and return. If it is null, they call f_2.C with "mediaPlayer1" or "mediaPlayer2" and then throw null. Nothing in the name f_2.C says what it does. The same cryptic helper appears in ProgressUpdater, PlayerControlListener and AlbumClickListener, and those are moving to the Kotlin runtime's Intrinsics calls. So here I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names.

I am not adding a local helper, because that would make this class differ from the others. Control flow does not change. The trailing throw null stays, because the compiler does not know the call always throws. The volume branches probably do not use the helper, but I should check.

A test should set each player to null and confirm that seeking throws with the right property name in the message. It should also confirm that seekTo still receives the progress value when the player is set.